When the car cloud asks for a new sign-in, the vehicle tab currently opens the app's general sign-in screen instead of the car cloud's SMS sign-in. The tab also tries to reload the car's information after the car cloud has signed out and cleared its tokens. The tab should open the car cloud's SMS sign-in, receive its result, and reload only when a car-cloud session exists.

Today ParkingReceiver has three kinds of broadcast. For kinds 0 and 1 (safe code changed, car-cloud token changed) it calls fragment.checkVehicleInfo() whenever fragment.car is non-null. For any other kind it calls AppUtils2.launchLoginOnce(context). That opens the app's own sign-in screen, not CommonLoginBySmsCodeActivity, which is what the car cloud needs. Nothing on the vehicle tab gets the outcome either, so the tab can't continue once the user signs in. I'll start the SMS sign-in through fragment.activityResultLauncher so the tab's existing result handler (ParkingDialogHandler, probably) picks up the result. I'll build the Intent from AppStringUtil.application so it doesn't depend on the receiver's context. The handler needs a look to confirm it recognises this result.

For kinds 0 and 1, I'll also require TspSession.hasValidToken(). The car cloud's sign-out clears the safe token too, so a token-changed broadcast that comes from signing out would otherwise start a reload with no session. Skipping the reload loses nothing: the next sign-in changes the token again, which sends kind 1 and reloads then. Tests should sign in with a bound car and no car-cloud session, open the vehicle tab, and check that CommonLoginBySmsCodeActivity is started. They should also check that after signing in the tab loads the car, and that a token-changed broadcast while signed out does not trigger loading. The test support should clear the car cloud's leftover login data between tests.